Several classes spell out RxJava types by their full package name inline, for example `io.reactivex.disposables.Disposable` in field declarations. This is noisy and inconsistent with the rest of the code. Referring to these types by their simple names would make them easier to read. Behaviour must not change.

In NoiseDetectionDialog, `countDownDisposable` and `jumpDisposable` are declared with the fully qualified `io.reactivex.disposables.Disposable?`. The same fully qualified style shows up elsewhere: repositories, a video cell, a countdown view, a React module, and for `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Action` too. I'll import `io.reactivex.disposables.Disposable` at the top of this file and use the short name. The types stay the same and so do the nullability and the `private var` modifiers, so this is purely cosmetic.

The one risk is a name clash. If another `Disposable` is already imported or declared in this file, the short name would resolve to the wrong type. That needs a quick check, but probably nothing clashes. I'll put the import with the others rather than rework how the imports are ordered. The other files get the same edit. No test is needed beyond the project still compiling.